The call-quality report dialog no longer builds, because the phone-number purchase tracker's methods are no longer reachable by the plain object-style calls it uses. It needs to compile again, and the "bad detail" report and "show" events must still be recorded exactly as before.

Right now the dialog calls PhoneNumberBuyTracker.reportBadDetail(selectOptions, otherReason) while it collects the user's choices. It calls PhoneNumberBuyTracker.trackShowBadDetail() once the window attributes are set. The tracker now exposes its methods through a singleton instance field rather than as a Kotlin object, so those calls no longer resolve. I could add static wrappers to the tracker so the old call sites keep working. But the other callers, such as the do-not-disturb presenter, the subscription cancel dialog, the review manager and the purchase activities, are all moving to the instance form. Matching them keeps one convention across the project.

Only the receiver changes. The arguments stay the same, the report still fires after the reason text is joined, and the show event still fires last in the show path. A test should check that both events still fire once, with the same selected options and trimmed reason.